The location-to-Android conversion in this provider is harder to read than it should be. It mixes fully qualified android.location.Location with the imported short name. It compares the SDK level against bare numbers like 17 and 26 instead of the named version codes. It casts for no reason and builds bearings through one-off temporaries. As part of a wider readability cleanup across the SDK sources, this code should read idiomatically. Behaviour must stay exactly the same: the same Location fields, extras, bearing folding, accuracy offset handling and API-level gating as today.

Right now buildLocation is declared to return android.location.Location. Inside, it declares a Location and assigns it on a separate line. Elsewhere the file already uses the short Location name, and the listener path stores the result in a final android.location.Location. The SDK checks are literal 17, gating setElapsedRealtimeNanos, and literal 26, gating setVerticalAccuracyMeters. When accuracy is above 1000, it is reassigned through a float cast of accuracy minus 1000. The two outer heading branches each create a local named correct only to pass it to setBearing. None of this is wrong. It is just noise that hides what the method does.

My plan is purely cosmetic. I will use the short Location name in the signature and in the caller, and declare and initialise the result in one statement. I will swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 for Build.VERSION_CODES.O, which are the same numbers, so the gating cannot move. The other SDK code I'm touching already uses VERSION_CODES.O, so this also makes the style consistent. For the accuracy I will use a compound subtraction. accuracy is compared as a float and assigned from a float cast, so it is probably a float. A compound assignment narrows implicitly anyway, so the value and type stay the same. The bearing temporaries get inlined, so heading plus 720 and heading minus 360 go straight to setBearing.

I considered going further. The heading folding could become a single modulo expression, and the tenth-fix logger notice with its never-reset counter could be tidied. I'm deliberately leaving both alone. A modulo rewrite would change which ranges get a bearing at all: as written, values at or beyond 720 or below -720 set nothing. And the counter's once-only equality test is existing behaviour, which this cleanup shouldn't touch. The comments describing the elapsed-realtime stamp, the extras and the raw heading stay accurate, so I leave them as they are.

Nothing outside this file depends on the change. The method is private, and its one caller is in the same file. Related renames in other files, such as SensorProxyManager and LoggerProvider parameters, are the same kind of tidy-up and are handled there. A test should feed fixed LocationFix values through the conversion and pin down several things. It should check longitude, latitude and altitude, and accuracy both below and above 1000. It should check bearings in each heading band, including the out-of-range ones that set no bearing. And it should check the extras and the API-gated fields, producing identical results before and after.